The text input bottom sheet crashes when the system recreates it, for example on rotation or after process restore, because its action listener is never set. It should close quietly instead, so the user can reopen it from the screen rather than hitting a crash.

Right now actionListener is a lateinit that only newInstance assigns. When the framework rebuilds the fragment after rotation or process death, it goes through the no-arg constructor, so the field is never set. The comment admits that any read before newInstance throws UninitializedPropertyAccessException. The listener is probably a callback into the host screen, and that cannot go into the arguments Bundle. Restoring it would take a rework of how the host reattaches. The cheaper fix is to accept the loss: in onViewCreated, right after super, I check ::actionListener.isInitialized. If it is not set, I call dismiss() and return before setContent, so the Compose content that would touch the listener is never built.

Dismissing from onViewCreated should be fine for a DialogFragment, though I'll confirm it does not trip state-loss checks during restore. I also need to update the lateinit comment to say the sheet closes. A test should recreate the fragment without newInstance, for example through a scenario recreate, and check that there is no crash and the sheet is dismissed. It should also confirm that a sheet built through newInstance still shows its content.